The carpark redemption screens pass the chosen location, the loaded location list and the member's available points to each other through a general app-wide session holder. That holder mixes carpark state with unrelated data. The generic name counterTwo also hides that it means "points available". With a new points screen about to open the carpark redemption flow, this carpark state should live in its own clearly carpark-scoped place. The screens should also follow the base activity's current request-tracking and error-callback conventions, so the flow builds and behaves the same as before.

Today CarparkRedeemLocationActivity writes three things into SessionData. Its click handler stores the first entry of locationModel.getLocations() in singleCarparkLocation. The cached "cache_gwc_points" request stores getTotalPoints() in counterTwo and shows it in pointsView. The uncached locations request stores the parsed model in singleCarparkLocations for the list screen. CarparkRedeemPaymentActivity reads the same fields back. It caps redeemPoints with Math.min against counterTwo, shows the mall name from singleCarparkLocation, and builds the "BalancePoints" payment method from counterTwo. All of this hangs off a general session class, so the carpark flow is coupled to unrelated state.

I am moving these fields into a carpark-specific holder, CarparkSelection in the common package, rather than only renaming fields inside SessionData. That keeps the flow's shared state in one obvious place, now that GwcPointActivity starts the flow through CarparkRedeemLocationActivity. I am keeping them as static fields instead of passing them through Intent extras. The list screen and the payment screen both read them, and the points value is filled asynchronously after the location screen has already been created, so extras would change the data flow, not just its home. I am renaming singleCarparkLocations to carparkLocation because it holds the whole LocationModel, not one location. counterTwo keeps its name for now, and the comment explains what it means.

Other code has to follow. Every reader of the old fields must switch, including the location list screen that reads the shared model; that one still needs a look. The base activity's request registration is now addReleasable rather than addRequest, so both carpark activities need updating. ErrorCallback's method is now onComplete, and the anonymous callback in the payment screen's ticket-balance error path must implement it. I also need to check whether SessionData still has other users before touching it further.

The edge cases stay as they are. When parsing the location response yields null, locationModel stays null, nothing is written and both options stay inert. The payment cap still takes the smaller of the step-increased value, getMaxRedemptionPoints() and the available points. A test should check four things. After the points response, counterTwo equals the returned total. Tapping auto-pick stores the first location in singleCarparkLocation, and the payment screen shows its mall. The list screen sees the model stored in carparkLocation. Incrementing redemption never goes above counterTwo.